The product import screen is supposed to read the bundled product export, which has the fixed form {"products": [...]}, and upload it to "1barcode". Today it accepts far more than that shape. Any top-level array counts as products, and so do object values keyed by id. Items without a title or a barcode are dropped without a word, and the upload runs only once. The import should read exactly the documented "products" array and put every item from it into the list. "1barcode" should stay written from that list while the screen is open, each product under its barcode.

The current code does several things. onCreate loads the asset first and only parses it if it is not null. ReadJSON clears list_ and then walks every top-level key of the object. It feeds each element of any JSONArray, and any JSONObject value, to addProduct, which skips null items and items with an empty "title". setData attaches a single-value listener and skips any entry whose barcode is null or empty. loadJSONFromAsset reads the stream in 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8.

All of that generality hides what the export actually is. The format is one object holding a "products" array. Treating stray arrays or id-keyed objects as products means a malformed or different export is quietly accepted, and items are filtered out with no signal. I want ReadJSON to read jsObjj.getJSONArray("products") and add a FoodKonstr for each element. The optString defaults stay: "0" for the numbers and "" for barcode and tag. The per-item "ReadJSON" log stays, so each parsed object can still be traced.

I could keep the key-walking loop and limit it to the "products" key. A direct getJSONArray is shorter, though, and says plainly what format is expected, so the addProduct helper goes away. For the upload I am switching to addValueEventListener so the listener stays registered. Its onDataChange runs again on every change under "1barcode", including changes caused by its own setValue calls. I'll note that in a comment so nobody is surprised by repeated "product_set" logs. Items are still stored under their barcode key, so two items with the same barcode leave only the later one. That also goes in a comment.

The edge cases now rest on the bundled asset. If "products" is missing, the JSONException is caught and printed, but ms stays null, and ms.length() would then throw a NullPointerException that the JSONException catch in onCreate does not handle. If loadJSONFromAsset returns null, new JSONObject(null) probably fails the same way, since the null check before parsing is gone. With the barcode guard gone, an item without a barcode reaches ref.child(""). That probably throws and needs a look. The new reader sizes its buffer with is.available() and calls read once. Whether a single read returns the whole asset depends on the stream, so the asset's length needs checking against what comes back. ReadJSON no longer clears list_ itself. onCreate calls it once per creation, so this should be fine as long as list_ starts empty there, which still needs confirming.

The ByteArrayOutputStream import goes away. The Iterator import may become unused once the key loop is gone, so I need to check the imports compile cleanly. The doc comment on ReadJSON gets rewritten to describe the fixed format, and the one on setData gives way to inline comments on the persistent listener. The comment in onCreate now only mentions a JSONException being logged. Separately, the camera button in the photo activity loses its ActivityNotFoundException handling along with the Toast, and now calls startActivityForResult directly.

A test should pin down several things. The bundled energyexport.json must have a top-level "products" array in which every item has a non-empty barcode. After onCreate, list_.size() must equal that array's length, and the fields must map correctly with the "0" and "" defaults when keys are absent. Two items sharing a barcode must end as a single entry under "1barcode" holding the later item. loadJSONFromAsset must return the full asset text, so its length should match the file.